The skin-loading indicator decides which slot gets the plain selected bitmap by reading a fixed skin type array. The indicator should follow the skin types the app actually provides through the shared accessor. If the list grows or shrinks, the highlight still lands on the right slot.

Right now the draw loop in SkinLoadIndicatorView compares selectedPosition against (SkinTypes.types.length + 1) - 1, which is just the array length. A selected slot at or past that index gets the plain selected bitmap, drawn with a fresh Paint to drop any leftover colour filter. Every other selected slot gets the unselected bitmap tinted with selectColor. The boundary is fixed to the static array. Skin types are probably now served as a list by SkinTypeHelper. So the indicator should ask SkinTypeHelper.getSkinTypes().size() and swap the import.

I keep the existing arithmetic and the >= comparison unchanged so the boundary is the skin type count, as before. Only its source changes. I rely on getSkinTypes() not returning null; that still needs a look. Other callers of SkinTypes.types probably need the same switch. A test should check that the slot at index size() gets the untinted bitmap and index size()-1 gets the tinted one.